When the user saves the calibration table in the Biao sensor calibration screen and nothing has been recorded yet, the app still sends the table to the box. The box refuses it, and the user sees the generic "calibration failed" toast. Instead, nothing should be sent, and the user should be told to record first, so the message names the actual mistake.

Today, tapping btn_save with an empty table, then confirming the dialog, sends the table anyway. The user only hears back through the box's refusal, which shows biao_j_biaodingchuanganqishibai. That message blames the sensor or the box when the real problem is that no points were recorded. The fix belongs on the app side. Before sending, the save path should check whether any reading has been recorded. If none has, it should show biao_j_qingxianjilu and return without writing anything. Improving the failure text after the box replies would still put a useless command on the wire.

The test should pin down three things. The toast should be the "record first" string. Dialogs.sent(wire, "8:") should be empty, which I take to be the table-writing command. s.ratio.get(0) should still hold its single entry, so the refused save leaves the stored ratios alone. The rest of the flow, such as the preload and zero steps that follow, should still run as before. I still need to look at how the save handler decides that something was recorded.